Towing car flag packets are handled as soon as they arrive, not on the world's main thread, so the world and entity are touched from the network thread. The server also accepts a flag change for any towing car from any player, even one who is not riding it. Flag updates should apply on the main thread, and the server should only take them from a rider of that car.

Today `onMessage` in `TowingDataFlagMessage` runs inside the network callback. It looks up the entity by `towingCarEntityID` in the current world. If that entity is an `EntityTowingCar`, it calls `setTowingDataFlag`, and on the server it sends the message to everyone through `PacketHandlerAPM.sendPacketAll`. Nothing checks who sent it or whether the flag is present. All of this happens off the game thread, which can race with the tick that reads and writes the same entity. The PBB flag and sync handlers and the shared `applyToTile` helper have the same threading problem, so I move each of them onto the world thread in the same way.

I wrap the whole body in a task scheduled on `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)`. The entity lookup goes inside that task, so it sees the world as it is when the task runs. A scheduled task is simpler than adding locking around entity state. On the server I apply the change only if the sending player, `ctx.getServerHandler()`'s player, is a passenger of that entity. The `ctx.side.isClient()` test comes first, so clients never ask for a server handler. A flag that arrives as null is now ignored instead of passed to `setTowingDataFlag`.

Tests should cover four cases. A rider's message is applied and rebroadcast. A non-rider's message changes nothing and sends nothing. A null flag is dropped. On the client the flag still applies without any rider check.